In ClearEditText the private field that tracks whether the view has focus is misspelled as `hasFoucs`. That makes the class harder to read and search. It also reads like a mistake next to the `hasFocus` parameter of `onFocusChange`. I'd like the spelling fixed without any change to how the clear icon behaves.

The view remembers its focus state in the private field `hasFoucs`. `onFocusChange` writes it from the listener's `hasFocus` argument. `onTextChanged` reads it, and only when it is true does it call `setClearIconVisible(s.length() > 0)`, so text set while unfocused does not show the icon. The misspelling is the only problem. I'm renaming the field to `hasFocus` rather than picking a new name like `focused`, so it matches the parameter it mirrors.

One subtlety: inside `onFocusChange` the parameter now shadows the field. The assignment has to stay as `this.hasFocus = hasFocus`, and the following `if (hasFocus)` reads the parameter, which holds the same value. The field is private, so no other class should reference it. I'll still check the rest of this class and any subclasses for the old name. A test should confirm the icon appears when text changes while focused and stays hidden when the text changes while unfocused.